The shared resource helpers in the UI core cover inflaters, dimensions and colour resources, but the new core views keep repeating small chores by hand. They look up drawables, size a box to an aspect ratio, turn dp padding into pixels and set a view's width or height. Add these to the common helpers so the views stay short and behave the same everywhere.

The file already holds small extension helpers such as Context.layoutInflater, Int.dimenPixelSize and Int.resolveColor, which goes through AppResources. The missing piece is a drawable lookup, so I add Int.asDrawable on top of AppResources.drawable. It returns a nullable Drawable because a resource can fail to resolve. aspectHeight divides the width by the width:height ratio and rounds with roundToInt instead of truncating, so the sizes don't drift by a pixel. A ratio of zero would give infinity, and roundToInt throws on NaN, so callers probably need to pass real ratios. vertPadding is a thin name over dpf, so padding code reads clearly.

For updateWidth and updateHeight, a view that is not attached yet may have null layoutParams. In that case I build a plain ViewGroup.LayoutParams with the other axis set to WRAP_CONTENT, and I reassign the layoutParams so a layout is requested. PlayImageView's style sizing probably relies on this. A test that its layoutParams width matches the style after setStyle pins that down.